The settings-screen logon test only checks that logon stores the switch parameters, sets the clock and prints a slip. It says nothing about what happens when the device still holds transactions from a different terminal id. Logon is expected to print that old terminal's totals before the slip and clear those rows, so a new terminal does not inherit another terminal's sent records. Without a test, this handover could break unnoticed. The logon test should cover the case and fail if the totals printout or the clean-up goes missing.

Today the test starts a SwitchServer, turns SSL off, presses the get-info button and waits for the terminal field to read "10000001". It then waits until the printer folder is simply non-empty. That passes as soon as any single file appears. It cannot tell a lone slip from a totals printout followed by a slip.

To set up the scenario, I save "99999999" under the "terminal" key in the data store before pressing logon, so the stored terminal differs from the one the switch returns. For that terminal I insert two payment transactions through the transactionDao: one with STATUS_FINISHED and one with STATUS_SENT. Each gets a distinct tracking value so they don't collide. I do this inside runBlocking, before pressing logon, because the DAO calls are suspending.

The assertions then get tighter. I wait until the folder holds exactly two files, the totals and the slip, rather than merely a non-empty folder. After that I read getTransactions through the logon activity's DAO and assert that none has STATUS_SENT. That pins down the clean-up without assuming exactly how finished rows are handled. Whether the FINISHED row is also deleted still needs a look in the logon code before I assert on it. For now I keep the check to the sent rows.

I also rename the test so its name states the totals-and-slip behaviour, and I import Transaction for the status and type constants. The existing checks on merchant and voucherTerminal stay as they are, so the parameter storage is still covered alongside the new case.